The task and note data-access code has several problems. When a statement cannot be prepared, cleanup throws a NullPointerException that hides the real database error. Methods that run several queries in a row leave earlier statements open. A task-search keyword containing a quote character breaks the search and count queries. The note searches take a paste date but ignore it, so filtering by date returns every note. A fetched note loses the time of day it was pasted. All of these should behave correctly so that failures are diagnosable and searches return what users ask for.

Nearly every method here follows the same pattern. It gets a connection, prepares a statement into a local variable, executes it, and in finally calls close() on the statement before closing the connection. If getConnection or prepareStatement throws, the statement variable is still null. The close() call in finally then throws a NullPointerException, and the EBFatalError built from the SQLException is lost or replaced. The fix is small: guard each statement close with a null check. I apply it uniformly to every finally block, whether the variable is called prepStmt or pstmt, so no method is left with the old behaviour.

Some methods reuse one statement variable for several queries. The task delete removes the task and then its actors. The lookup method runs the everyday, everyweek, everymonth and everyyear selects in sequence. Each reassignment drops the previous PreparedStatement without closing it, and the finally block only closes the last one. I close the current statement right before each new prepareStatement. I keep the single variable rather than introducing a separate one per query, because that fits the existing structure and the finally block then still owns whatever statement is current.

The task search and its matching count method splice the keyword straight into the SQL text after running EBString.idb over it. A quote in the keyword therefore ends the literal early. The date filters in the same methods already use placeholders, so binding the keyword the same way is the natural fix. One detail matters: the keyword clause is appended before the date clauses, so its placeholder is parameter 1, and every date index has to shift by one when a keyword is present. I track that with a 0-or-1 offset, add it to each setDate call in all branches, and bind the keyword once after the branches, wrapped in percent signs. I keep EBString.idb on the bound value so it still matches however the stored content is encoded. The state filter is still appended as text, and I leave it as it is.

Both note search methods accept a pasteDate. Right now they only append a blank when it is null and never filter when it is set. I add a clause comparing DATE_FORMAT(paste_time,'%Y-%m-%d') to a parameter and push the date's yyyy-mm-dd string into the existing params list. That fits how keyword parameters are already collected there and matches the DATE_FORMAT style the task queries use.

The single-note fetch reads paste_time with getDate, which truncates the time. Switching to getTimestamp keeps it. Timestamp is a subclass of java.util.Date, so Note's constructor probably still accepts it, but I need to confirm its parameter type. I also need to confirm that Timestamp is imported in this file, or qualify it.

Tests should pin down several cases. A task search whose keyword contains a quote should return matching rows instead of an SQL error. The keyword combined with start-only, end-only and both dates should bind to the right positions in both the list and count methods. A note search with a pasteDate should return only notes from that day. A fetched note should keep its time component. A forced failure in prepareStatement should surface as an EBFatalError carrying the original message. The multi-query methods should leave no statements open.